The composable lambda bodies in this class call the composer under names that no longer match what the composer offers. The run-or-skip gate goes through a two-argument `changed`, which reads like the one-argument change check. Groups are opened and closed under outdated names. Other generated lambdas in the project are being moved to the same current composer names. This class should follow them so it compiles again. Group keys, call order and the skip/execute decision must stay exactly as they are, so recomposition behaves the same.

Both bodies unpack the packed int from `obj2` and pass its low bit and a low-two-bits-not-equal-2 test to `composer.changed(...)`. The second body passes `z2` instead of true when those bits equal 2. A true result runs the body and false falls through to `skipToGroupEnd`. The first body opens a group with `startReplaceGroup` and key -864613344 when `function2` is present, or -884844471 when it is absent. It then calls `setSkipping(false)`, emits the always-present middle/tail text, and finally opens -884844471 once more and calls `setSkipping(false)`. The problem is naming. The two-argument `changed` collides with the one-argument change check that call sites like `togglePanel` still use, and the group calls use names that the composer is probably retiring. Sibling lambdas such as `BranchAction` and `DispatchLambda3` are moving to `shouldExecute`, `startReplaceableGroup` and `endGroup`.

I'll use the same names here: `shouldExecute` for the gate, `startReplaceableGroup` for each group start, and `endGroup(false)` where `setSkipping(false)` stood. I keep every key, argument and call in its current order. I won't restructure the branches or merge the duplicated -884844471 group. A mechanical rename is what keeps this file consistent with the others and keeps the slot table layout stable. `shouldExecute` also states the polarity correctly, since a true result means run. `shouldSkip` in the other files suggested the opposite.

For edge cases, the null and non-null `function2` paths must still produce distinct group keys. `BranchAction` still receives a possibly null `function2`, and the second body still forwards `this.flag` with both floats at 0. A test should check the gate with packed values: 6 skips in the first body, 1 runs, and a value whose low bits equal 2 runs in the second body only when `z2` is true. It should also check the group key sequence for both `function2` cases, and that any remaining callers of the old names are updated.